The dashboard monitoring screens call cryptic single-letter fragment methods such as R(), which makes the code that waits for the summary fragment and hands it the selected package hard to read and maintain. These calls should use the real, self-describing fragment API instead, with behaviour unchanged.

In RemoteMonitoringOnDashboard, a posted runnable checks that monitoringFragment exists and that its summaryFragment is a TrackerLogFragment. It then gates loadPackage(selectedPackage, true) and the plan-detail update on summaryFragment.R(). The comment says this re-posts every 100 ms with no limit until both fragments exist and R() returns true. What R() means is unclear from the name. The surrounding code, a sibling dashboard activity and the toolbar listener all point to a visibility check, and the related changes use isVisible() in the same spot. So I am replacing R() with isVisible(). I am not reaching for isAdded(), which the listener already uses elsewhere, because isAdded() is a weaker condition and could let loadPackage run before the view is shown.

The same renaming has to land in NewRemoteMonitoringOnDashboard and in MonitorEntryNavListener, where X0 and Z0 become onBackPressed and validateAndSubmit. Other callers still need a look. The unbounded polling stays as it is and is a separate concern. A test should confirm that loadPackage runs once the summary fragment is visible, and not before.